When a harness with pyEnableTemplate set to "default" is crawled, the "harnesstemplateenabled" flag stays in modelGlobals and affects later crawls of unrelated harnesses. The flag should be cleared after any harness that set it. Also, processByKey fails with a null dereference when the rule cannot be opened, and it should not.

In crawlPage, the flag "harnesstemplateenabled" goes into modelGlobals when pyEnableTemplate is "yes" or "default". The cleanup at the end only removes it for "yes". A "default" harness therefore leaves the flag behind, and every harness crawled after it is treated as template-enabled. The existing comment even describes this leak. I'll make the removal condition match the condition that sets the flag, and update the comment to say the flag is removed for the same settings. I prefer mirroring the condition over always removing the flag, because an outer harness may have set it legitimately. Note that a nested harness with "yes" or "default" would still clear an outer one's flag, as "yes" already did.

Separately, processByKey calls getStringIfPresent on the result of openRuleByKey before checking for null. I'll pass null for the class name when the page is null. Whether crawlPage itself copes with a null page still needs a look. Tests should check that modelGlobals has no "harnesstemplateenabled" after crawling a "default" harness, and that an unknown key doesn't fail on the class-name lookup.